Subway routes returned when looking up the routes serving a subway station are flagged as bus routes. Anything downstream that uses that flag to tell subway from bus treats them wrongly. The station route lookup for subway stations should report them as not bus routes.

The subway station route query in SubwayRouteStationDao selects route columns from SubwayRoute joined through SubwayRouteStation, echoes the station id back as stationCode, and pulls the favourite flag through a LEFT JOIN on Favorite with IFNULL defaulting it to 0. It also hardcodes a constant isBus column, and that constant is 1. Every row from this subway-only query is therefore labelled a bus route. This is probably a copy from the bus counterpart query. The fix is to make the literal 0 and leave the joins and parameters alone.

Room's generated implementation, findRoutesForStationSync in SubwayRouteStationDao_Impl, embeds the same SQL string. It has to carry the same change, or the rebuilt code has to be regenerated. Otherwise the annotation and the executed SQL disagree. A test should insert a subway route and a station link, call findRoutesForStationSync, and assert isBus is false for every row. It should also confirm that isFavorite still comes out as 0 when there is no Favorite row.